Splitting audio misbehaves in two ways. First, when the copy-only segment extraction fails partway, for example because the input has no audio track or the muxer cannot be created or written, the extractor and muxer are never released, so native media resources leak. Second, when a multichannel source such as 5.1 is re-encoded, the output is garbled: the encoder is set up for at most two channels but still receives the source's full interleaved PCM. Resources should always be freed, and sources with more than two channels should re-encode to clean stereo.

In extractAudioSegment the extractor is created, and then the data source is set, the audio track found and selected, a MediaMuxer opened, samples copied, and finally the muxer is stopped and released and the extractor released. Those release calls sit at the end of the straight-line path. Any exception in between, from setDataSource, the MediaMuxer constructor, addTrack, start, writeSampleData or stop, skips them. The early return after ThrowHelper.noSuchElement also returns without releasing the extractor. Both objects hold native resources, so repeated failed splits leak them.

My fix for that is to declare the muxer as null before a try block and put the whole body inside it. A finally block releases the muxer only if it was created, then always releases the extractor. muxer.stop() stays inside the try, so the success path still finalizes the MPEG-4 file before release. I prefer this to scattering release calls before each early exit, because one finally covers every exit, including the noSuchElement path and exceptions thrown by stop itself. The copy loop, the seek to the closest sync sample and the inclusive endUs check all stay as they are.

The second problem is in the re-encoding path. There, channelCount is clamped with my4.c to the range 1 to 2 and used for the AAC encoder format and for BYTES_PER_SAMPLE_TOTAL. The PCM fed into the encoder, though, is either the decoder output or the raw samples for audio/raw sources, and both keep the source's channel count. With a six-channel source, the encoder reads six-channel interleaved frames as if they were stereo. The audio scrambles, and the timing math built on bytes per frame is off by the channel ratio.

I want the PCM to match the configured channel count at the point where each block becomes pcmBuf, because everything downstream already assumes channelCount. I'll add a small helper that returns the buffer unchanged when the source has two or fewer channels. Otherwise it copies the first two channels (4 bytes per frame, assuming 16-bit samples) out of each frame. Keeping front left and right is a simple, predictable choice. A weighted mixdown that folds in center and surrounds would sound fuller, but it needs channel-layout knowledge I don't want to guess at here. For decoded output I take the channel count from decoder.getOutputFormat(), since the decoder is what defines the layout of the bytes it hands back. For raw input I read KEY_CHANNEL_COUNT from srcFormat into an unclamped srcChannelCount next to the clamped value.

Some edge cases need care. An end-of-stream block with zero length must still pass through, and the helper handles that: zero frames give an empty array, so pcmLast and EOS signaling still work. If a buffer's length is not a whole number of frames, the trailing partial frame is dropped, which I think is acceptable. Mono and stereo sources go through untouched, so their behavior is identical. The 16-bit assumption matches what BYTES_PER_SAMPLE_TOTAL probably already expects, but whether the decoder could ever emit float PCM still needs a look.

For tests, I'd re-encode a six-channel 16-bit source and check that the output is stereo and its duration matches the requested segment. Ideally I'd also confirm that the left and right content equals the source's first two channels. A stereo source should produce the same output as before. For extraction, I'd point extractAudioSegment at a file with no audio track, and at an unwritable output path, and confirm the call fails without leaking.